The XML element readers, PresentationProperties2 among them, compare reader.getNodeType() against bare integers 15 and 1 and need comments to say what those mean. Make these checks name the node types they test. That makes the loops readable and harder to get wrong, and parsing behaviour stays exactly as it is.

In PresentationProperties2 the read loop keeps advancing while the node is not an end element (15) named like the root. Inside it, anything that is not an element start (1) is skipped before dispatch. Only the comments explain these literals. The same pattern repeats in BoxStyleProperties, DrawPageProperties, InlineContent, MetaElement, ChartOptionsXml, ChartElement and PageLayoutProperties, so I'll treat all of them consistently.

The codebase already ships a System.Xml port. Using its XmlNodeType.EndElement and XmlNodeType.Element reads better than inventing per-class constants, which would repeat across every reader. This only holds if those members equal 15 and 1, and I need to check that before relying on it. Otherwise the stop condition shifts and loops could overrun or end early. Each file needs the XmlNodeType import. The name-match logic and the skipped flag handling stay untouched. A test should parse a document with nested end tags of other names and text nodes, and confirm the parsed results match what they were before.